The Bill2 billing screen can crash on a bad or missing server response. It crashes when the response body is null, and when the JSON holds a number field that won't parse. Its page adapter also leaves old pages in the container. The screen should show "加载失败" and keep working.

In the onSuccess callback, Log.v(TAG, response.result) runs before the TextUtils.isEmpty check. Log.v does not accept a null message, so a null body probably throws before the empty-check can show "加载失败". Wrapping the value in String.valueOf keeps the log line and lets the existing null/empty branch handle the case. The parse block only catches JSONException. A malformed numeric string in the payload, which is probably parsed with Integer or Double parse calls further up, throws NumberFormatException and escapes. I'll add it to the same catch so it shows the same toast. Bill has the same catch and several other activities have the same logging line, so they get the same fix.

The PagerAdapter's destroyItem is empty, so pages swiped away are never removed from the container. Calling container.removeView((View) object) fixes that. A test should feed a null body and a non-numeric amount and expect the failure toast with no crash.